When the first widget of this provider is added, the periodic widget refresh is scheduled straight through the article module's own worker class. Scheduling should instead go through the shared core scheduling entry point, so the widget provider stops depending on a worker that lives inside the article data layer.

Right now WidgetProvider.onEnabled calls WidgetUpdateWorker.scheduleWork(context). That ties the UI-side provider to a specific worker class in com.obvizo.article.data.work. The comment explains that onEnabled runs only for the first instance, so the periodic work is scheduled once rather than per widget. That guarantee has to survive. I am replacing the call with WidgetScheduler.schedule(context) from tech.talvodor.core and swapping the import to match. The rest of onEnabled stays as it is, including the Bundle with "layout_type".

I still need to check that WidgetScheduler.schedule really enqueues the same periodic work, with the same unique name and replace policy. If it does not, re-enabling a widget could duplicate or reset the schedule. I also need to see whether any other callers of WidgetUpdateWorker.scheduleWork remain. A test should enable the first widget and assert that exactly one periodic job is enqueued, and that adding further widgets leaves it unchanged.